In TopPageView, the private helper that opens a user's account page is misspelled as `gotoDeatil`. The typo makes the method hard to find and reads as an error. It should be spelled correctly, with no change to how tapping a list item or a user entry behaves.

Today `gotoDeatil(String uid)` just calls `AccountCenterActivity.gotoAccountCenter(mActivity, uid)`. It has two callers. One is the item click path, which pulls an `ItemViewHolder` from the view's tag and calls the helper only when the holder's `uid` is non-empty. The other is a small click listener that holds a `uid` and passes it straight through in `onClick`. The method is private, so renaming it to `gotoDetail` only touches those two call sites plus the declaration. I leave nothing behind under the old name.

I'm keeping the guard conditions exactly as they are, including the redundant `tag != null` and holder null checks, so behaviour doesn't change. This fits a wider cleanup of misspelled or vague names, such as `itme` and `flage`, and TopFragment's page view fields. No test is really needed beyond confirming the class compiles and a tap still opens the account center for that uid.